The expert-mode constants still read their feature flags through the old `d7.FeatureFlags` class and its `hasFeature` lookup. The flags have moved to the `feature` package, where the query is `isFeatureEnabled`. Point `ExpertConstants` at the current flag API so it keeps compiling and keeps its behaviour.

`ExpertConstants` sets two public static booleans, `needRemoveExpertPrimary` and `needRemoveExpertBright`, in its static initialiser. It imports `FeatureFlags` from `d7` and calls `hasFeature` with the keys "need_remove_expert_primary" and "need_remove_expert_bright". I need to switch the import to `feature.FeatureFlags` and use `isFeatureEnabled` with the same two keys. The comment about reading the flags once at class initialisation still holds. I'm not switching to a lazy lookup: other code probably treats these as plain constants, and that would change when the flags are read.

Before I do this, I still need to check that `feature.FeatureFlags.isFeatureEnabled` takes a String and returns a boolean. I also need to confirm it answers the same question for these keys that `hasFeature` did, for example how it treats an unknown or unset key. Other callers of the old class may need the same move. A small test should assert that each constant matches what the new API returns for its key when the class first loads.